When the related-news request fails, for example because there is no network or the server errors, the screen just drops its progress indicator and shows nothing, so the user can't tell a failure from "no related news". Each fetch also leaves its HTTP client's connections open afterwards. A failed request should instead tell the user something went wrong, and both requests on this screen should release their connections whether they succeed or fail.

The first AsyncTask posts to GetRelatedNews with a DefaultHttpClient created inside the try block, and on any exception only logs it. In onPostExecute one branch handles the result, including a path that finishes the activity, and the else branch only cancels the progress. Nothing ever resets resultString in the catch, so a failure isn't clearly marked as a failure. I'll set resultString to null in the catch so onPostExecute reads it as "the request failed" and not as "nothing is related". The else branch then shows "Something went wrong" through the activity's toast helper before cancelling progress. That branch probably covers the null case, but I need to confirm its condition so a real empty result still follows its own path.

For the connections, I'll move the client declaration above the try in both tasks, the GetRelatedNews one and the GetNewsDetailsHTML one. That way a finally block can call getConnectionManager().shutdown() on every path. Doing this in finally, not after a successful read, also covers the exception path. The response is read inside the try, so shutting down afterward shouldn't cut off a read in progress. Building the client outside the try means an error in its constructor would no longer be caught, which I accept because that constructor is unlikely to fail.

Other screens are getting the same "Something went wrong" message for failed requests, so the wording should match theirs. A test should force a network failure and check that the toast appears, progress is cancelled and the activity stays open. A successful reply should still take the normal path, and the connection manager should be shut down in both cases.